Two MRAID behaviours need to be pinned down by tests in the single inner container's MRAID test class. First, when a second parameter pass finishes before the ready from the first pass has been delivered, the container must still report ready exactly once. A duplicate ready event reaches both the listener and the page. Second, an MRAID controller built on the application context, as an ad view created on that context would be, must still open the video player when the creative calls playVideo. Both are easy to break again without a test that holds them.

The ready flow in this test class already works for a single pass. The page is loaded, mraid.js is intercepted and onLoadEvent fires. The listener sees "loaded", then "params" and then "ready", and the last JavaScript evaluated is mraid.fireReadyEvent(). What is not covered is the overlap case. The page reports each property it has set through configurationPreset on the AdformNativeJs bridge. The ready event probably goes out through a posted step on the main looper, not inline. That means a second updateParams can start and finish its round of reports before the first ready is delivered, and a naive "all properties set, so post ready" check would fire twice. Any fix for that lives in the container or bridge code and still needs a look there. I am adding the test that holds the outcome.

To reproduce the timing I call updateParams directly and have the page report every property. I then post a second updateParams onto the container, report every property again, and only after that idle the main looper. I put the six keys (currentPosition, defaultPosition, screenSize, maxSize, placementType, state) into a small helper so both passes send the same set. The expected events are "params", "params" and then a single "ready". Asserting the whole list, and not just counting readies, also checks that each pass still reports its params and that ready comes last. Before that I strip the initial "loaded" event so the list holds only what the two passes produce.

The second case concerns MraidController when it is given the application context and not an Activity. Starting an activity from a non-activity context probably needs different handling, such as a new-task flag or no cast to Activity. A creative's playVideo call could then fail or be dropped silently. I build the controller on RuntimeEnvironment.getApplication(), call onMraidPlayVideo with an mp4 URL and read the next started activity from the application shadow. The intent must be ACTION_VIEW with type video/mp4 and the given URL as its data. I do not assert on the flags, so the test does not depend on how the launch is done.

This needs two new imports, Application and RuntimeEnvironment. Nearby, the video container gains a test for destroy during playback. That test checks that the player is released and that no completion is tracked. It stays separate from these MRAID cases.